The beam tests each carry their own copies of the same plumbing: picking a free loopback port and writing it into the settings, idling the main looper under a time limit, tapping server rows, picking a file in the client's PUT list, finding the result dialog a screen shows, opening the activity an intent resolves to, and making random payloads. ServiceAndShareTest has all of these privately, and other beam tests duplicate them with small differences, such as 0-based versus 1-based row numbers. I want one shared place for this so the tests read the same way and a fix lands everywhere at once.

ServiceAndShareTest does its own setup today. It calls Start.setUp, opens a ServerSocket on port 0 to borrow a free port, and writes that port as hw_setting_ipportno and "DoCoMo/SH01" as irda_setting_longdevicename through PreferenceManager. It also has private helpers. dialogOf scans ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper until it reaches the screen, and skips ProgressDialogs and dialogs that are not showing. await spins on a 30-second nanoTime deadline, idling and sleeping 20 ms. idle runs the main looper. bytes seeds Random with the size. start resolves an implicit intent through the package manager and checks the class name before building. serverRow taps a ListView row with performItemClick at row - 1. VObjectBeamTest and PictureBeamTest repeat most of this. That is the real problem: several copies of the same logic, each free to drift.

I'll put all of it in one final class with static methods in the test package and have this file delegate to it. setUp becomes one call that returns the chosen port, plus a separate call that sets the long device name. A JUnit base class would also work, but the tests differ in what they set up (VObjectBeamTest mounts storage and seeds data), and static helpers let each test take only the pieces it needs. serverRow keeps its assertion on the started service and hands the tap to the shared helper. The helper numbers rows from 1, which matches what serverRow already does. VObjectBeamTest passes 0-based indices, so its serve and pick calls all have to move up by one, and that edit is easy to miss.

start changes shape. Before, it was generic and checked the resolved class name before building the activity. Now it opens the activity through the shared helper, which resolves the class, builds it and idles the looper. Then start asserts that the resulting class equals the expected one. It returns a plain Activity and becomes static, so I still need to check each caller in this file and confirm none relied on the generic return type to call subclass methods without a cast.

The dialog step changes too. Instead of dialogOf, I wait until the shared lastDialog finds a dialog for the server, then press its BUTTON_NEGATIVE. On an AlertDialog that is the same button the old code reached through android.R.id.button2. lastDialog should keep the filtering dialogOf had: owned by this screen through the wrapper chain, not a ProgressDialog, currently showing. Otherwise the progress dialog that a receive leaves behind could be picked instead of the result dialog. The await wrapper stays as a thin call with the same 30-second bound, now using millisecond time and an assertion message of the form "timed out waiting for …".

The payload helper must behave exactly as before, seeding Random with the size. arrives compares the bytes this test writes with what lands in the save folder, and picture and file both write through it, so the seed has to match on both sides. With the private copies gone, the unused imports go: ServerSocket, Random, ListView, ResolveInfo, ContextWrapper, Looper, PreferenceManager, ProgressDialog, Dialog, the Robolectric dialog shadows and stubs.Start. AlertDialog comes in for the button constant.

This is purely a refactor, so the tests themselves are the check. ServiceAndShareTest, VObjectBeamTest and PictureBeamTest should pass with their assertions unchanged. The port still has to come from a fresh free socket in each test, the DoCoMo name still has to make shared pictures go out as vNote, and the negative button still has to produce RESULT_OK with ACTION_RECV_ANALYSIS. If the row numbering in VObjectBeamTest is off by one, its contacts and bookmarks tests will fail, so they are worth watching closely.